Converting YCCK JPEG data to CMYK gives wrong colours. The inverted channel values come out far outside the 0..1 range, the black component takes in the raw luma byte instead of the inverted blue channel, and the last Cb/Cr table entry is never filled. The CMYK output should follow the standard RGB-to-CMYK inversion and give correct colours for every Cb/Cr value, including 255.

In the YCbCr-to-CMYK converter, r, g and b are range-limited integers from 0 to 255. The code computes k = 1 - r, m = 1 - g and c = 1 - b straight from those integers, so the values land roughly in -254..1 and are not fractions. The min that picks small_k also takes y, the luma byte, where it should take c. Then, when small_k is near 1, only k and m are reset and c keeps its stale value. I will divide each channel by 255.0 so the inversions fall in 0..1, use c in the min, and zero all three in the near-one branch. Because the near-one check and the 1 - small_k divisions now work on normalized values, they become meaningful. The table-building loop runs while i < 255, which leaves index 255 of the Cb/Cr tables at zero. It has to run to 256.

The YCCK converter in the other file has the same integer, luma and loop-bound mistakes, so it gets the matching fixes. Tests should check that black input (r = g = b = 0) produces full black with C, M and Y all zero, and that a mid-grey pixel gives sensible CMY values. They should also check that cb or cr equal to 255 uses a filled table entry rather than zero.